The many-to-many and backlink relation lists on ProductEntity are reached only through Kotlin getters and setters, not as plain fields. ObjectBox's generated Java side probably expects plain fields, as FamilyEntity and IndustryInfoEntity are also being set up. Product relations (recommendations, industry infos, groupings, pdfs, families) should resolve and persist the same way as on those related entities.

Right now recommendations, industryInfos, industryInfoGroupings, pdfs and families on ProductEntity are ordinary Kotlin var properties. Each has a private backing field plus get/set accessors. Only __boxStore is already marked @JvmField. ObjectBox's generated code probably reads and attaches these relations by field name: the ProductEntity_ relation infos, the cursor, and the store wiring. With accessor-only properties the entity does not line up with the other entities I am converting. FamilyEntity gets the same treatment, and IndustryInfoEntity swaps its lateinit relations for eagerly created, @JvmField ones. Exposing each ToMany as a public field is the smallest fix. It keeps the field initializers, which pass `this` and the ProductEntity_ relation info, and the @Backlink(to = "product") annotation as they are. Rewriting generated code to call getters would be the other route, but it fights the generator.

Kotlin call sites using property syntax are unaffected. Any Java code that calls getRecommendations(), getPdfs() and so on will stop compiling and still needs a look. Because each initializer reads ProductEntity_, initialization order matters. ProductEntity_ now creates its instance before its property and relation fields, so a cycle through PdfInfoEntity_ does not see a null. A test should construct a ProductEntity before ProductEntity_ has otherwise been touched, store it with a pdf, a family and an industry info, reload it, and check that every ToMany resolves, including the recommendations backlink.